The profile screen's tests only cover refusals and Cancel; nothing checks a successful save where the user edits login and password but picks no new photo. That path should confirm with "Record Updated!", store the new credentials, and leave the stored image unchanged.

Today the profile test starts `Profile` for a registered client and types a mismatched re-password. It then tries empty fields and presses `buttonCancleProfile`. It checks that we land on `Dashboard` and that "ali"/"pw1" still exists as a CLIENT. It never presses `buttonUpdateProfile` with valid input. So nothing guards the common case of saving without choosing a photo, where the update could wipe or break the image column unnoticed.

I'll extend the same test rather than add a new one, because the `Profile` activity already has state worth reusing. `editTextRepassword` holds "other", so typing "raza" as login and "other" as password gives a matching pair. I expect the "Record Updated!" toast, and `doesUserExist("raza", "other", "CLIENT")` should return 1. The stored image should still be "", which is probably what registration left there. The method name should then describe the photo-keeping behaviour, not Cancel. If the assertion fails, the update code likely overwrites the image when no photo is picked, and that needs a look.